When the user presses Continue on the manual tests screen, the checks they never set a status for are not stored. They should be saved as "not_tested" for the scan, and the screen should then move on. That way every check has a stored result.

ManualTestsViewModel today only offers setTestStatus. It updates _testsState at once and launches SetTestStatusJob on viewModelScope to store one status. There is a suspend extension, addManualTestsJob, that already does the bulk work for a list of test ids and a scanId, runs onComplete, and resets _isLoading in a finally block. But nothing in the view model calls it, so the Continue button has nothing to use. I'll add a public addManualTests(testIds, onComplete, scanId). It sets _isLoading to true and launches a job object wrapping the extension, in the same way the setTestStatus launch does. Because the finally block clears the flag, a failure can't leave the spinner stuck.

The job class needs to live beside the extension, and its constructor order must match the call. The screen's Continue handler probably still needs wiring to pass the ids that have no status. A test should check three things: after Continue, the missing checks are stored as "not_tested"; the statuses already set are left alone; and onComplete runs once loading ends.